The audio chat bubbles are driven through the AudioStateView interface, but its method names do not describe what they do. isPlaying reports whether the menu is expanded, getPlayButton returns the bubble body, getRecordButton returns the expand button, and getCloseButton returns the failed layout. In UserCharBar, getState returns the cached duration while getPosition returns the chat state, so callers asking for the state get the wrong value. The interface and both bubbles should use names that match their behaviour, and each getter should return the value its name promises.

Two classes, ChatBar and UserCharBar, implement AudioStateView. ChatBar's own doc comment warns that some getters "return views or flags that differ from their names". isPlaying returns expandedChat. getPlayButton returns binding.chatBody. getRecordButton returns binding.expandBtn. getIconView returns binding.speaker. getCloseButton returns binding.failedLayout. getContainer returns binding.retryBtn. setVisible sets expandedChat and rotates expandIcon. UserCharBar has a real bug on top of this: getState returns cacheSec and getPosition returns chatState, the reverse of ChatBar. With names this misleading the swap is easy to make and hard to spot.

I will rename the interface methods after what they actually do: getChatBarState and setChatBarState, setAudioPlaying, getBubble, isMenuExpanded, getMenuButton, getSpeakerView, getDurationSec and setDurationSec, getFailedLayout, getReplyButton, and setMenuExpanded. In UserCharBar the chat state getter will return chatState and the duration getter will return cacheSec, which fixes the swap. I considered keeping the old names and only correcting UserCharBar's bodies plus adding comments, but ChatBar already relies on comments like that, and they did not prevent the mix-up. The bodies of setChatBarState and setDurationSec stay as they are: a repeated state returns early, and a repeated duration is skipped only once cacheSec is no longer -1.

Because this renames an interface, every caller has to move in the same step. AIChatAdapter already calls setAudioPlaying and setMenuExpanded on chatBar, and its function-button view is referred to as buttons. Any other callers of the old names still need a look. Tests should check, for both implementations, that getChatBarState returns the last state set and getDurationSec returns the last duration set. They should also check that isMenuExpanded follows setMenuExpanded, and that a repeated state or duration does not re-run the relayout.